The Edition JSON adapter takes the empty annotation set for its List<Article> adapter from AppUtils, while the other JSON adapters now draw such adapter helpers from AdapterUtils. Edition parsing and writing should use the same shared helper, so that "elements" is still read into and written from the article list exactly as before, and the adapter keeps building alongside the others.

EditionJsonAdapter builds a List<Article> adapter in two places through moshi.adapter with TypeUtil.newParameterizedType(List::class.java, Article::class.java). The first is in fromJson, for jsonValue["elements"]. The second is in toJson, for edition.articlesList. Both pass AppUtils.NO_ANNOTATIONS as the annotation set. The file already imports AdapterUtils, and the neighbouring adapters (Author, LmmElementColor) now pull their constants, such as DEFAULT_CONSTRUCTOR_MARKER, from AdapterUtils. So the constant probably belongs there too, and AppUtils is the odd one out. I point both call sites at AdapterUtils.NO_ANNOTATIONS and drop the AppUtils import. I don't add a local emptySet() as LmmElementColorJsonAdapter now does, because keeping a named shared constant keeps the two call sites identical and readable.

Both uses have to change together. If only one did, the read and write paths would resolve adapters from different sources. I still need to confirm that AdapterUtils really exposes NO_ANNOTATIONS as an empty annotation set and that nothing else in the project still relies on AppUtils for it. Behaviour should stay the same. A null articlesList still writes nullValue, and the nonNull adapter still handles "elements". A test should round-trip an Edition with a non-empty elements list and a branded_article, and check the articles come back equal. It should also cover an Edition whose articlesList is null.